RecordedItem still refers to RxJava through short, unreadable names (h, f, .a(...), a(...)) that don't match the real RxJava 2 API. Because of this the class is hard to read and won't line up with the rest of the code as it moves to the proper names. It should use the standard names, with the same behaviour.

Right now observeAll returns an h of List<RecordedItem>, which it takes from the RecordedItemDao's observeItems. It chains .a(...) with an anonymous f whose a(...) method prunes items from each emitted list in place and hands back that same list. These names are unclear, and the DAO is being changed to return Flowable<List<RecordedItem>>, so this class has to follow. The right mapping is h to Flowable, the f interface to io.reactivex.functions.Function, the chained .a to map, and the callback to apply. Other classes such as RecordedSong are getting the same mapping.

The logic itself stays as it is. Filtering is still in place, through the iterator, on the list the DAO emits, and the same list is returned. I'm keeping the anonymous class rather than switching to a lambda, because that matches the neighbouring files. Callers of observeAll still need a look, since they probably use the old single-letter operators. A test should check that observeAll emits the list with the unwanted items removed.